When changing the phone number fails and the server's error body has no message, the view model posts a null event. Screens observing it then get nothing they can show and may crash or silently ignore the failure. Every failed request should deliver an error result, falling back to a generic message when the server gives none, so users always learn that the change did not go through.

Both phone-change request paths in ChangeContactViewModel handle the response the same way. A code in 200..204 posts Resource.success(null). Any other code parses the body with ErrorHandler.getDetailError and builds Resource.error only when smsError and its errorMessage are both non-null. Otherwise `error` stays null and changePhoneNumberEvent receives null. One path even carries a comment that observers must handle a null Resource, which they probably don't do reliably. The cause is simply that the fallback case never builds a value.

The smallest fix is to keep the existing parsing and fall back at the post with the elvis operator: `error ?: Resource.error(smsError, "Error Occurred!")`. I'd rather not rework the parsing, because a parsed message should still win. I'll pass smsError through even when it is null or has no message, so any details it carries still reach observers. This assumes Resource.error accepts a nullable data argument, since the first argument is already `smsError` here; that is worth checking. The same edit goes in both blocks, and the comments should be updated so they stop describing a null post. Tests should cover three cases: an error body with a message, whose text must come through unchanged; an empty or unparsable body, which must give an error Resource with the fixed text; and a success code, which stays Resource.success(null).